The sync code in SyncRoutingService, along with similar sync services and presenters, chains its Rx calls through a method called `a(...)` where the usual `subscribe(...)` belongs. As written this is unclear to read and probably does not resolve against the Rx API. Issue reporting, issue fetching and task-role fetching should subscribe the normal way, so the sync steps actually run and the code stays maintainable.

In SyncRoutingService, three chains each end by passing a Consumer to a method named `a`. These are `reportIssue`, `fetchIssues` and `fetchTaskRoles` on RoutingHttpService. The name is unclear. The Rx types these calls return probably expose `subscribe` for this purpose. So the `a` calls either fail to compile or depend on some alias I still need to check. The Consumer bodies already do the real work: they save and mark logs as uploaded only after the server accepts, delete issues and log the result, and replace all stored roles even when the response is empty. That logic should stay exactly as it is.

The cleanest fix is to call `subscribe` with the same anonymous Consumer. Adding an extension named `a` would keep the unclear name alive, so I won't do that. The same pattern appears in the figure sync services and in CheckItemWithNewestDatalPresenter, where one call takes a SingleObserver instead of a Consumer. Those get the same rename, and I still need to search the project for any other `.a(` call sites. A test should confirm each sync step subscribes and runs its callback. For example, a successful fetchTaskRoles with an empty list should still clear the stored roles.